The e-signature model and several sibling models (trailer group, trailer type, permission) do not behave correctly once an instance is managed by Realm. Their getters and setters read and write the plain Java fields directly. On an object that comes from a query or from copying into the database, reads can return defaults instead of the stored values, and writes made inside a transaction may never reach the database. Every persisted property accessor on these models should go through Realm's managed storage. Plain unmanaged instances must keep working as simple holders, because signatures, trailer lists and permissions depend on these values.

Today the accessors in etl_ESign are plain field access. getSignaturePath returns SignaturePath, and setESignId assigns this.ESignId, with the same pattern for ContactId, SubUserId, UserId and MobileESignId. The class comment says persisted fields go through a proxy and that setters on a managed instance need a write transaction. Nothing in the class itself connects to that proxy, though. The constructor is empty, and the class only extends RealmObject. A managed subclass can only redirect storage if it has overridable methods to override. The fields are private, so any access that bypasses such methods never reaches the database row.

The fix is to give each persisted field a pair of accessors named the way the proxy expects: realmGet$X and realmSet$X. The class also declares com_RalmeVex_Core_etl_ESignRealmProxyInterface. Each of those accessors does the plain field access itself, which is what an unmanaged instance needs. The public getters and setters then call the accessors instead of touching the fields, so the managed proxy can override them and route values to storage. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. That way a managed instance has its context in place before any accessor runs. I considered keeping direct field access and copying values out with copyFromRealm wherever the objects are read. That would scatter the problem across every caller and would still leave managed setters silently losing writes, so I fix the model itself.

The same shape applies to etl_TrailerGroup, etl_TrailerType and PermissionModel, each with its own proxy interface. etl_TrailerGroup has no constructor yet, so it gets a public no-argument one that does the injection. PermissionModel already implements Serializable, so the proxy interface is added next to it rather than replacing it. Other models in the project probably need the same treatment, and I still need to check which ones. The attachment accessors in etl_ESign, getAttchmentFileName and setAttachmentFile, still assign fields directly. The file imports Ignore, so those fields are probably marked @Ignore and therefore not persisted, but I need to confirm that before leaving them alone.

For edge cases: the instanceof guard means unmanaged objects built with new behave exactly as before. The setters simply assign through realmSet$, so tests and JSON or manual construction keep working. The field names such as MobileESignId and ESignId have to match the accessor suffixes exactly, or the proxy will not line up. MobileESignId is the primary key and still defaults to 0. Routing it through realmSet$MobileESignId does not change the uniqueness concern noted in the class comment.

A test should cover several things. It should create an unmanaged etl_ESign, set every persisted field, and read the values back unchanged. It should copy the object into a Realm, query it back, and check that each getter returns the stored value, not a default. It should call a setter on the managed object inside a transaction, re-query, and see the new value. Finally, it should check that calling a managed setter outside a transaction fails rather than silently doing nothing. The same round trips for the trailer and permission models would confirm those classes are wired correctly too.